The comments screen still reaches its shared helpers through the old scattered names: error dialogs from the dialogwidgets package, screen-view tracking through an analytics utility, the logged-in user's session from an oddly named `c7` package, and the network state from a `z6` package. Other screens are being moved onto one common set of dialog, analytics, user-preference and network-state helpers. The comments screen should use that same set so the old copies can eventually go. Login checks, token use, error dialogs, reply insertion and logout-before-login must all behave exactly as they do now.

Today `CommentsActivity` pulls its cross-cutting helpers from four places. `ErrorDialogs` and `ProgressDialogs` come from `com.callazo.novel.dialogwidgets`. `AnalyticsUtils.sendScreenView(tag)` runs in `onResume`. `c7.UserSession` answers login and profile questions and supplies the access token. `z6.NetworkState` carries the network states. The sibling activities do the same jobs under still other names, such as `ErrorDialog`, `MessageDialogs`, `DialogUtils` and `Analytics`. The app therefore has several names for one concept, and any change to how errors show or how the session is read has to be repeated in each one.

Those screens are moving to `app.dialog.AlertDialogs`, `app.dialog.ProgressDialogs`, `com.callazo.novel.util.AnalyticsEvents`, `app.prefs.UserPrefs` and `com.callazo.novel.data.newrepository.NetworkState`. I want the comments screen on the same footing. One option is to keep the old classes as thin forwarding wrappers or type aliases and leave this file alone. That would keep two spellings alive with no push to remove the old ones. I'd rather point the call sites straight at the shared helpers. The surface here is small: the imports, one screen-view call, three error-dialog calls and a handful of session calls. `CommentsDialogs` stays where it is, because it is specific to this screen.

This has to be a pure rename, so I'm checking that the new helpers expose matching signatures. `AlertDialogs.errorDialog` must accept (context, message, title) and return something with `show()`, as `ErrorDialogs.errorDialog` does now. Both the `it.message` form and the `it.errMsg!!` form are passed. `UserPrefs` needs `isUserLogIn`, `getAccessToken`, `getProfilePic`, `isSubscribed`, `getDisplayName`, `getUserId` and `logout`, each with the same nullability. The `!!` on the access token and profile pic keeps exactly the behaviour it has today. `AnalyticsEvents.sendScreenView` must take the same tag. The new `NetworkState` and `ProgressDialogs` probably expose the same constants and factory, since `SearchActivity` compares against `NetworkState.LOADING` and calls `ProgressDialogs.progressDialog(this, "", "")`. I still need to confirm that against this file's own observer.

The order of the checks must not move. In the send-comment handler, login is tested before the text is looked at, so a logged-out user goes to login even with an empty comment. The reply handler builds a `Comment` from the session values and inserts it at the top of the parent's sub-comments. If that insertion fails, the failure is only printed, and the adapter refresh runs after both success and error. In the report path, a logged-out user still has the session cleared through `logout()` before `switchActivity` opens `LoginActivity`. All of this stays the same apart from the receiver name.

Other places have to change too. The writer, writer title/summary and search activities get the same treatment. After that I'll search the project for any remaining references to `c7.UserSession`, `z6.NetworkState`, `ErrorDialogs`, `ErrorDialog`, `MessageDialogs`, `DialogUtils`, `Analytics` and `AnalyticsUtils`. Until every caller has moved, the old classes stay. The koin wiring for the view model is untouched.

For tests, the build compiling proves that the signatures line up. Beyond that, I want a few behaviours pinned down. Resuming the screen should send one screen view with the activity tag. An "ERROR" status from loading, posting or replying should show an error dialog with the server message. With no session, tapping reply or report should route to login, and report should call `logout` first. A successful reply should place the new comment first under its parent, carrying the current user's id, display name, picture and subscription flag.